In the price-analysis processors for both business and rental listings, the code that hides the location layer uses terse locals such as `ll` and `vg`. These names make the GPS branch hard to read. Rename them so each says what it holds, and keep the behaviour exactly as it is.

When the processor runs in GPS mode, it looks up the settings layout through `viewSwitcher` using `R.id.id_layout_settings`. It then finds `R.id.location_layer` inside that layout and sets the layer to `View.GONE`. The holders are named `ll` and `vg`, which only tell you the widget type. In the business processor, `ll` is also declared outside the `isGps` check, so a reader has to look back up to see what it is. Naming them `settingsLayout` and `locationLayer` puts the resource they hold into the name. I'm keeping the declarations where they are now, so the code does the same lookups in the same order.

The rental processor has the same block with the same two names. I'll rename them the same way there so the two files read alike. This is only a rename, so no new test is needed. Any existing check that the location layer is hidden under GPS should still pass. I still need to confirm the non-GPS branch doesn't use `ll` or `vg` later on, because the old names are going away.